The neighbour lookups in ConditionalItemDecoration still go through the old static helper object in the core extensions package, as in RecyclerViewUtil.getPriorViewHolder(parent, holder). The project is moving these helpers to Kotlin extension functions on RecyclerView, so the decoration should call getPriorViewHolder and getNextViewHolder directly on the RecyclerView, like parent.getPriorViewHolder(holder). That keeps it compiling once the static helper goes away, and it makes the call sites read like normal Kotlin. Decoration behaviour has to stay exactly the same in offset calculation, onDraw and onDrawOver, including the fallback to the adapter for neighbour view types.

Today the decoration resolves neighbouring view holders in three places: once per view when computing offsets, and in the two child loops that draw. Each call goes through the static helper RecyclerViewUtil with the parent RecyclerView and the current holder as arguments. In the draw loops, the prior lookup runs only when no holder was carried over from the previous iteration. The next lookup runs only at the end of the visible children, because otherwise the next child's holder comes from findContainingViewHolder. When either lookup returns null, the view type falls back to getPriorItemTypeFromAdapter or getNextItemTypeFromAdapter. None of that logic needs to change.

The need comes from the extensions package. The neighbour helpers are being exposed, or are already exposed, as extension functions on RecyclerView in com.welveza.core4.extensions. So this file should import getPriorViewHolder and getNextViewHolder individually instead of the RecyclerViewUtil object, and call them with the parent as receiver. I could keep a thin wrapper or a typealias, but that would only keep alive the indirection that is being removed. A direct receiver call is the idiomatic replacement and changes no semantics, provided the extensions have the same contract: they take the holder and return a nullable ViewHolder. I still need to check their signatures and nullability in the extensions file. The elvis fallbacks here depend on a null result meaning "no holder found".

Every call site must switch, including the end-of-list branch of onDraw, which carries the long comment about footer cards, and the matching branch in onDrawOver. Any leftover reference would fail to compile once RecyclerViewUtil is gone. Other callers of RecyclerViewUtil elsewhere in the project probably need the same treatment, and I should search for them. The unused androidx imports, such as children, stay as they are.

For tests, I want to pin down that the decorators receive the same prior, current and next view types as before. That covers the first visible child, where the prior holder is looked up rather than carried over. It also covers the last visible child, where the next holder comes from the extension, and an offscreen neighbour, where the holder is null and the adapter supplies the type. A small RecyclerView fixture with mixed view types, asserting on the offsets and the draw calls, should cover this.